The adapters load thumbnails and photos through an in-house `ImageLoader` wrapper and its own cache-mode type, rather than using Glide directly. The image loading in the sub-list, album, album detail and library adapters should go straight through Glide, so there is one real image-loading path to maintain.

Right now `SubListAdapter.onBindViewHolder` calls `ImageLoader.with(context).load(path).centerCrop().override(80, 80).into(iv_display)`. The wrapper's API matches Glide's builder call for call, so I can drop the `unnamed.ImageLoader` import, import `com.bumptech.glide.Glide`, and keep the chain the same. The 80 by 80 center crop stays, and so does the `SubListClickListener` bound to position `i`, which still means the list has to be fully rebound after each removal. I'd rather call Glide directly than keep a thin pass-through that only renames Glide, because a renamed pass-through hides what actually loads the image.

The same swap has to happen in `AlbumAdapter`, where `DiskCacheMode.ALL` becomes `DiskCacheStrategy.ALL`, and in `AlbumDetailAdapter` and `LibraryAdapter`. The view bindings also move from `ViewFinder` to butterknife's `Utils.findRequiredViewAsType`. Any other callers of the old wrapper probably need a look too. A test should check that each bound view gets the expected path, crop and size: 80×80 centerCrop here, 70×70 in the album list, and fitCenter in the detail and library views.